DownloadAdapter declares its superclass as RecyclerView.g and its holder base as RecyclerView.z. The RecyclerView library we build against has no such nested types, so the class does not compile. It should extend the public RecyclerView.Adapter and RecyclerView.ViewHolder types instead.

Right now DownloadAdapter extends RecyclerView.g<DownloadAdapter.BaseHolder>, and its inner abstract BaseHolder extends RecyclerView.z. It is unclear what those short names were meant to be. The support RecyclerView exposes its adapter and holder bases as RecyclerView.Adapter and RecyclerView.ViewHolder, and the new bundle classes such as BundleTreeAdapter and the node binders already use those names. So the fix is a one-for-one rename of the two superclass references. The generic parameter, the three view types, the placeholder row for an empty list, and the holder being an inner class tied to its adapter all stay as they are. I am not adding any wrapper or alias type, because that would keep the odd names alive.

Other references to RecyclerView.g or RecyclerView.z still need a look. BundleManageFragment is being moved to Adapter and ViewHolder at the same time. I also need to check that DownloadAdapter's existing overrides, probably onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, match the real Adapter signatures. The essential test is a successful compile. Beyond that, a quick check should confirm that an empty items list still yields one placeholder row and that each view type gets the right BaseHolder subclass.